The pro2plus and pro2plus_legacy modem calculators reject an input array of 50 values. Only 24, 27, 29, 48 or 49 values are accepted. A full-layout array that carries both API_ETSI and API_fhch should be accepted, so callers can supply the frequency-hopping channel value without being turned away.

In the calculator factory, the plus-radio branch checks the input length against 24, 27, 29, 48 and 49 and rejects anything else. The inputs class repeats the same choice: after the 24, 27 and 29 branches, it tests membership in [48, 49], and any other length reaches the RuntimeError. The full-layout parser already reads API_ETSI from index 48 and API_fhch from index 49. Each read falls back to zero when the array is too short, and only an IndexError is treated as "short". So a 50-entry array would parse correctly today if it got past the two length gates. The fix is to add 50 to both lists, not to build a new layout branch.

Both gates have to change together, or the factory accepts input that the inputs class then rejects. The comments also need to say that 50 entries set both fields. Tests should check that 48 entries give zero for both fields, 49 entries set API_ETSI only, 50 entries set both, and 51 entries still raise.